In ItemCardBinding, the image binding code casts `this.imageView` to `android.widget.ImageView` before calling `getContext()`. That cast adds nothing and makes the line harder to read. Similar redundant casts sit in other binding classes. The code should be cleaner with no change in behaviour.

When the dirty flags share any bit with `0x3L`, ItemCardBinding calls `BindingAdapters.setImageUrl` with the view model URL and a placeholder drawable. It loads that drawable through `ContextCompat.getDrawable`, and it gets the context by casting `this.imageView` to `android.widget.ImageView` and calling `getContext()`. `getContext()` is defined on `View`, so any view reference can call it and the cast does nothing. Dropping the cast gives the same context, the same `bg_image_placeholder` drawable, and the same handling of a null URL. I am not adding a local variable or a helper. A plain removal keeps the line easy to compare with the surrounding binding code.

The same cleanup belongs in the constructors of ImageTitleBinding, OptionTitleBinding2, ContentBinding and ToastContainerBinding. Each passes `root_`, which is already a `View`, with a `(View)` cast into `this(...)` and `mapBindings`. The slot counts there stay the same. A test only needs to confirm that the card still shows the placeholder when the URL is null and that selection state still binds.